When RecyclerView lists in the vendor app reuse a row, the reused row can keep values from the entry it showed before. A wallet entry that has no category title or icon may appear with the previous entry's title and picture. Similar carry-over can show up in technician photos, service charge rows, order dates and the edit-services rows. Each reused row should show only its own data: blank when a field is missing, or the default image where one applies. Otherwise the vendor sees misleading information.

The wallet list adapter, WalletListAdapter, probably sets the title text and loads the category icon only when those fields are present on the entry. A recycled view holder then keeps whatever text and drawable the last bound entry left behind. That is the classic RecyclerView bug: onBindViewHolder has to write every view it touches on every bind, including clearing them. So the fix in the adapter is to set the title to empty and clear the ImageView, for example with a null drawable and by cancelling any pending image load, whenever category_title or category_icon is missing. Only hiding the views would also work, but the layout probably expects them to stay visible. A test that checks for empty text and a null drawable is also simpler to write.

The same pattern needs fixing in the other adapters that the other tests cover. The technician list should fall back to ic_default_user. AddedServiceChargeListAdapter should blank the part name and price. The upcoming and active request adapters should rebuild date_tv from the row's own date when no time is given. The edit-services category rows should hide select-all and unselect-all for categories without sub categories. Each of those adapters needs a close look for branches that assign a view in only one path.

For the test, I open the wallet screen so there is a real activity and its recycler_view to act as parent. I parse a two-entry WalletListModel where the first entry has a title and an icon URL and the second has only a type. Then I use the shared Ui.rebound helper to bind position 0 and rebind the same holder to position 1. The test asserts that title_tv is empty and that item_iv has no drawable. That pins down the reuse behaviour directly without depending on scrolling.